The enrollments group-by use case no longer builds: the response body it reads is no longer typed as the enrollment page cursor, so fields like `previous` do not resolve. Paging through enrollments and rebuilding the member and wait lists should work again.

Inside `withContext(Dispatchers.Main)` the code calls `response.body?.let` and then reads `enrollmentListCursor.previous`. When that is null it takes the result as the first page and clears `memberList` and `waitList`. Other changes probably left the body of the `ApiResponse2` returned here with a looser static type, so the compiler no longer knows the value is an `EnrollmentListCursor`. I could tighten the types on the service or response-wrapper side, but that reaches into shared code. So I cast at this one place, importing `EnrollmentListCursor` and writing `(response.body as EnrollmentListCursor?)`.

A nullable cast keeps the current behaviour for a missing body, since `?.let` still skips everything. I use `as` and not `as?` on purpose. A body of the wrong type then fails loudly instead of quietly leaving stale lists. A test should check that a first page (null `previous`) clears both lists and that a null body changes nothing.